The binding classes expose text views under generic names such as tvSubtitle, nameText and titleText, which say nothing about what the views show. In the guitar coupon item, the view that displays the guitar's name should have a name that reflects it, so that callers and readers can tell the views apart.

GuitarCouponItemBinding extends CouponChooseItemBinding. Its constructor clears the tag on tvTitle and on tvSubtitle. In executeBindings, when dirtyFlags & 0x3L is non-zero, tvSubtitle gets couponGuitarName. So tvSubtitle is really the coupon's guitar name, not a subtitle. I'm renaming that field to couponChooseName, which fits the CouponChooseItemBinding parent. The same renaming is happening in other binding classes: timeText becomes fingerboardBattleScore, nickname becomes attentionUserName, and so on. So the new name has to match the field that the parent class declares, probably taken from the view id in the layout.

The rename touches only two places in this class: the setTag(null) call and the setText call. tvTitle, amountText and descriptionText stay as they are, and the dirty-flag logic does not change. The field is probably declared in the parent binding, so the layout id and the parent field need to be renamed together, or this won't compile. I also still need to find every fragment or adapter that reads binding.tvSubtitle. A test should check that binding a coupon puts the guitar name in couponChooseName and the validity text in tvTitle.